Deleting the app's own files from public storage only handles videos. The cleanup in RollBrowserActivity's deleteSelfPublicFile finds entries by display name and relative path, but it only searches the video collection. Any matching images the app saved are never found, so they are left behind. The cleanup should also find the app's images that match the same names and path, and delete them in the same pass as videos. The query cursor also has to be closed when the work is done, so repeated cleanups do not leak resources.

Right now deleteSelfPublicFile runs a single query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asks for _ID, OWNER_PACKAGE_NAME and RELATIVE_PATH, using the selection and display-name arguments built earlier. For each row whose relative path matches the app's own folders, it builds a delete Uri by appending the id to the video content Uri and records the owner package. Because the query only touches the video table, images with matching names can never come back. The cursor is also never closed, so every call leaks it.

Running a second query on the Images collection would duplicate the loop. Instead I'll query MediaStore.Files.getContentUri("external"), which spans all media types. I'll add MEDIA_TYPE to the projection so each row says what it is. The _ID, OWNER_PACKAGE_NAME and RELATIVE_PATH constants I already reference from Video.Media are columns of the shared files table, so they should work unchanged against the Files Uri. When building the delete Uri, I pick the Images content Uri if MEDIA_TYPE is MEDIA_TYPE_IMAGE and the Video one otherwise. That keeps the later delete or delete-request step working with collection-specific Uris as it does now. One edge case: a non-image, non-video file with a matching name and path would fall through to the video Uri. I need to check that the selection strings restrict names tightly enough that this doesn't happen. I'll wrap the loop in try/finally and close the cursor if it isn't null. The null check belongs only in the finally, since moveToNext would already throw on a null cursor.

The list names videoUris and deleteVideoUri no longer describe what they hold, but renaming them isn't needed for correctness. A test should check that a matching image and a matching video in the app's folder both produce Uris under their own collections. It should also check that files outside the expected relative path are ignored, and that the cursor is closed.